The statistics program has a few spots that read awkwardly: a boolean is set through a redundant true/false conditional, and some types are written with full package prefixes even though short names work. I want these tidied so the file reads consistently and is easier to maintain, with no change in behaviour or output.

In mxMain, trace is set from a conditional that returns false when the first argument equals "-v" and true otherwise. That is simply the negation of the equals test, so I write it as such. The result is the same for every input, and the args.length check around it stays. Two other places spell out package names. The tenant loop declares its iterator as java.util.Iterator, and the tenant-list parsing catches java.lang.Throwable. java.lang never needs a qualifier, so Throwable is enough. The plain Iterator name only compiles if java.util.Iterator or java.util.* is already imported, so I still need to check the import block before relying on the short name.

This is purely cosmetic, so nothing else should change: the swallowed parse failure, the GLOBAL fallback and the HashMap iteration order all stay as they are. A compile plus one run with and one run without "-v" should give the same trace and output as before.